The request header code calls a builder method named just `a` for every header: client platform, identifier, user agent, Accept, Authorization, Feature-Code, gzip encoding, and request params. The name does not say what the method does, so the code is hard to read and review. The builder calls should use a clear, descriptive name, with headers sent exactly as they are now.

In HeaderProvider, each header is set through `builder.a(name, value)`. The client platform, identifier and user agent are set only when `TextUtils.isEmpty` is false. Accept is always set, Authorization is always built from `config.getShortLivedToken()`, and Feature-Code is set when `getFeatureCode()` is not empty. RequestBuilder uses the same `a` call for the gzip Accept-encoding header and for each `RequestParam`. The name `a` is unclear, and a reader has to check the builder to learn that it appends a header. I want every call site to use `addHeader`, so the intent is plain where it is used.

This is a rename only. The header names, values, conditions and order stay the same. I will not add a second, differently named method next to `a`, because two names for one operation lead to mixed usage. That means the builder type itself probably has to expose `addHeader`, and every other caller of `a` needs to move over, so I still need to search the project for them. A test should check that the same headers appear with the same values in both cases: when the optional config values are empty and when they are present. It should also check that gzip and request-param headers are still added, and that the removal of listed header names still runs last.